The map event listener and several neighbouring classes reach the current activity and resolve colours through scattered one-off helpers, each with its own name and location. The same job ends up done in different ways across the map, geozone and login code. The listener should get the activity from the one shared context holder in the app's helpers package. It should resolve colours the standard AndroidX way, with no change in the colours, icons or messages users see.

Right now `MapEventListener` gets the activity from `ProviderHolder.provider.activity` and casts it to `MainActivity` in three places. It uses that activity to fill an unselected polygon with `R.color.field_fill_unselected` through `ColorResolver.resolve`, which only happens when not in polyline mode. It also uses it to build the `technic_engine` bitmap descriptor for a marker that is not draggable, and to show the `can_not_add_marker` toast from the catch block. `ColorResolver` only wraps a colour lookup, so I want `ContextCompat.getColor` with the same activity and resource id. That removes a wrapper without changing the colour. The activity access moves to `AppContextHolder.provider.activity` under `farm.soft.field.works.helpers`, and the cast and the arguments stay as they are.

This can't be done in one file. `MarkerRefreshAction`, `ScreenActionLambda`, `GeozoneAdapter` and `ClickHandler` all import the old holder or compat helpers, and they need the same switch so the project builds against a single holder. I should check that the holder is set before any of these listeners run. If it isn't, the toast path in the catch block can fail as well. A test should pin down three things: an unselected polygon gets the `field_fill_unselected` colour, a non-draggable marker gets the engine icon, and a failure still shows the `can_not_add_marker` toast.